In the location picker, the user's chosen point keeps getting overwritten. Every location update, including failed fixes, replaces the selected coordinates, even after the map has been centered once. A user who taps a spot on the map can see it snap back to their device position. Nearby-place results can also be mixed up with keyword-search behaviour. Only the first valid fix should set the selection.

Right now `onLocationChanged` returns early only when the location is null. Otherwise it writes `clickLatitude` and `clickLongitude` from every fix before it checks `firstLocation`. So once the user has picked a point by tapping, the next periodic update quietly replaces it. Any later `poiBoundSearch`, or a confirm action that reads those fields, then works on the device position and not on the user's choice. A fix with a non-zero `errorCode` also gets through, and it probably carries zero or stale coordinates. I'll treat a non-zero `errorCode` the same as null, and move the two assignments inside the `firstLocation` branch, which is where the camera animation and the initial bound search already happen. I'm not stopping location updates here, because that lifecycle probably matters elsewhere and needs its own look.

Both bound-search call sites, the map-click handler and the first-location branch, clear `autoPoiSearch` but leave `autoKeySearch` alone. If a keyword search ran earlier, its flag can still be set when the bound-search results come back, and those results may be handled as keyword results. I'll clear `autoKeySearch` next to `autoPoiSearch` at both sites. A test should check three things: a fix that arrives after `firstLocation` turns false leaves the clicked coordinates unchanged, a failed fix is ignored even on the first call, and after a keyword search a bound search runs with `autoKeySearch` false.